During the sleep timer's fade in the last 30 seconds, each tick scales down the channel's current, already reduced volume, so the fade compounds and drops off faster than intended. Each step should be computed from the volume the sound had before fading began, and stopping should still restore that volume.

Right now, once the remaining time falls inside the last 30 seconds, the timer's onTick multiplies the channel's live volume by a fade factor. Each tick feeds on the previous tick's result. In the test, a channel at 50 goes to 43 at 20000 ms remaining and then to 37 at 19000 ms, which is the compounding effect. The channel already keeps the pre-fade level in savedVolume, and stop() restores it, so the right baseline is already there. The fix is to base every fade step on savedVolume rather than on the current volume.

With that change, the volume at 19000 ms stays at 43, because it is derived from 50 again and rounds to the same value. I rename the test to describe this scaling-from-baseline behaviour. The test keeps pinning three things: no fading happens before the last 30 seconds, savedVolume stays at 50 during the fade, and stop() brings the volume back to 50. It is probably worth checking that savedVolume is captured only once, when fading starts, and is not overwritten on later ticks.